The async API client tests only cover a server reply that carries an error code. They do not cover a response whose body is cut off partway through, for example when the connection drops while the body is still arriving. In that case the caller's callback must still report a failure, not a success, and must not stay silent. Otherwise a game waiting on the callback could hang or act on a partial payload. A test is needed that pins this down next to the existing server-error case.

The current test `serverErrorReachesTheCallbackWithCodeMessageAndLogId` queues one MockWebServer response. That response has an `X-TT-LOGID` header and an error body. The test posts an empty form asynchronously and waits up to 10 seconds on a latch. It asserts that the success reference stays null, then checks the code 1001, the message "bad code" and the log id "log1" on the `HttpException`. The whole request-and-wait procedure sits inline, so a second scenario would mean copying it.

I want to also assert that a body cut mid-stream ends in a failure callback. MockWebServer can simulate this with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` on a response whose body would otherwise read as success. I'll pull the post-and-wait part into a private helper. It asserts that the latch fires within 10 seconds and that success is null, then returns the captured failure. The server-error test can keep its three field checks on the returned exception.

For the cut body I only assert that a failure is non-null, without a specific code or message. What the client reports for an I/O break probably depends on where the read fails, and pinning that would make the test brittle. The null check on success is the key point: a truncated `{"message":"success"}` must not be treated as success. I'm putting both cases in one test, which I'll rename to say so, rather than adding a separate test. This keeps them on the same server setup. Whether the client actually routes the read error to the failure callback still needs a look when I run it.